The station list adapter and its view holder are hard to read and maintain. Locals carry meaningless numbered names such as arrayList3, floatValue2, format4 and string3. The holder's saving or loss label is called costView. The bind code fetches the row's context several times and keeps a redundant alias for the selected fuel price. Anyone fixing a pricing or colour bug first has to work out what each variable means. Please make this code self-explanatory, with descriptive names throughout, while keeping every visible behaviour of the list exactly as it is today.

Today the adapter's constructor keeps only stations whose selected price is above zero, with a null price counting as zero, and stores that filtered list. It then builds a second list of the non-null prices, filters those to positive values again, sorts it and passes it to ListUtils.removeOutliers. The result is never assigned anywhere, so that block probably has no effect on what the list shows. I am not removing it in this pass, because whether removeOutliers has side effects elsewhere still needs a look. Renaming its lists to priced, rows, prices and positivePrices at least makes the two filtering steps readable.

In bind, the code computes the distance from the stored reference location. It shows "0 m" when there is none, "%.1f km" at 1000 m and above, and truncated whole metres below that. It formats the price to four decimals inside fuel_price_str_short. It colours the price from the three thresholds of the view model's selected FuelPrice, which must not be null. It computes (fuelPrice.price − price) × FuelPreferences.litresPerRefuel and shows either a saving or, with the sign dropped, a loss. The problem is not behaviour but naming: location2, floatValue2..4, rgb..rgb3, f and format..format5 hide what each value is. I will use userLocation, price, firstThreshold/secondThreshold/thirdThreshold, green/orange/red, saving, amount, and distanceText and priceText for the formatted strings.

A few simplifications come with the renames. fuelPrice2 is only a second reference to fuelPrice, so I read the thresholds straight from fuelPrice. The saving and loss branches each call view.getContext() again. That is the same view whose context is already held in context, so reusing it changes nothing. The temporary i3 holding 0 can be inlined into the first StationClickListener, and the menu button keeps passing 1. The colour expression keeps its exact structure. Its first comparison leads to the same colour as the second, and I am not changing the colouring rules here, only naming the values.

Outside this file, the holder's costView field becomes savingView, because it is bound to R.id.saving_text and shows savings as well as losses. Its constructor locals also get names matching each view. Every other reference to costView has to be updated at the same time, so I need to search the project for any other user of the field. The layout ids stay unchanged.

The edge cases all belong to unchanged logic, and the renames must not disturb them. A zero difference still shows as a saving because the test stays saving >= 0. A negative saving still prints -saving through loss_format. A null checked flag is still written back as false during bind. Locale-dependent formatting still uses Locale.getDefault(). I considered a larger restructuring, such as extracting distance and colour helpers. I am keeping to renames so the refactor is easy to verify as behaviour-neutral.

A test should pin the observable output before and after. It should cover stations with null, zero and positive prices to confirm only positive ones are counted by getItemCount. It should check distances just under and at 1000 m, and no reference location. It should check prices at and around each threshold for green, orange and red. It should check a saving, a zero difference and a loss, for example base 1.60 against 1.50 and 1.70 with a multiplier of 40. Finally, it should confirm that tapping the row and the menu button still reach the listener with 0 and 1 respectively.